The today card in the video weather screen does not match the current data and utility APIs. The hourly list built from the 24-hour data is typed more loosely than the items it holds. The real-time wind line reads a wind direction field instead of the human-readable direction description. The rain panel derives the start or stop hour through a time helper that does not fit how rainTime and rainStopTime are delivered. The card should compile against the current model and TimeUtils, show a readable wind direction with its level, and show the correct hour for when rain starts or stops.

In initData the holder loops over tsHours72ItemBean.hour24Data and wraps each HoursEntity in a new LyHourBean, but the collection it collects them into is declared as List<TsCommItemBean>. Nothing else goes into it, so I narrow it to List<LyHourBean>. Wherever that list is passed next probably expects the concrete type, or at least accepts it. I still need to check that the receiving adapter or setter takes List<LyHourBean> and not a list of the base type, because Java generics are invariant and the narrower declaration could break there.

For the real-time row, the comment says the text is the direction, then the level from wind speed, then the "级" suffix. Reading realTime.windDirection puts whatever raw value the model holds into a label meant for people. The model has windDirectionDesc, which is probably the localized description, so I use that. WindUtils.getWindLevel(windSpeed) and the suffix stay the same. If windDirectionDesc is null the label starts with "null", the same as the old field would. I leave that behaviour alone here.

The rain panel shows rainTime with "点开始下" when isRaining is false, and rainStopTime with "点停止下" when it is true. The hour currently comes from TimeUtils.getHourOf on the raw value. These fields are strings formatted like "yyyy-MM-dd HH:mm", so I parse with TimeUtils.parseDate using that exact pattern and then take TimeUtils.getHour of the resulting date. I keep the isRaining branching and the icons as they are. Parsing a time of day alone, or any other format, would be wrong, and I need to confirm what parseDate returns on a malformed or null string before relying on it. A test should cover three things. A "2024-05-01 14:30" rainTime with isRaining false renders "14点开始下". The stop branch uses rainStopTime. The wind label concatenates windDirectionDesc with the computed level and "级".